The limit on how many searches a user can save is a bare 50 inside the saved-searches manager. Similar magic numbers for paging, map zoom, picture ratio and note lines are scattered across the app. Gather these tunable values in one shared place so they are easier to find and adjust consistently.

In SavedSearchesManager, adding a search appends it when nothing is saved yet. It also appends when the existing list holds fewer than 50 entries, so the cap is a literal inside the size check. The same pattern repeats elsewhere: SavedCarsManager uses its own 50, infinite scroll compares against 20 results per page, the map zooms to 15, the car picture uses a 0.75 ratio and the note dialog allows 10 lines. Nobody can see or tune these values together.

I'll move each value into the shared Constants class. I'll keep separate names for the saved-search and saved-car limits rather than one shared "50", because the two caps are independent and may diverge. The comparison stays strictly less than, so behaviour is unchanged. A test should confirm that a search is still accepted below the limit and that the branch for a full list is still taken at exactly the limit. The "less than 50" comment now duplicates the constant and will go stale if the value changes.